The search DAO hands back query results as mutable lists wrapped in LiveData and takes the category filter as a mutable list, though callers only read these results. The program screens' new view model exposes LiveData of read-only lists, and other DAOs are moving to the same convention. The search queries should return and accept read-only lists. Observers then cannot mutate rows Room produced, and callers can pass any list without copying it into a mutable one first. What each query selects, orders or limits should not change.

Today every read query in SearchDao returns LiveData of MutableList. That covers getRecentActivity, getSuggestion, getSearchSuggestions, search and getNewActivity. searchFilter also demands a MutableList<String> for its category filter. Nothing in the SQL needs mutability. Room builds a fresh list for each emission, and the in (:filterType) binding only iterates the argument. The mutable types just leak into callers, so anything observing these results could mutate data it does not own. Callers also have to build a MutableList to pass as the filter. The new ProgramViewModel already speaks in LiveData<List<…>> for its list queries, and DownloadItemDao and PlayPlanDao are making the same switch, so SearchDao should follow.

I could keep the DAO as it is and convert at the repository boundary. But that leaves two conventions side by side and adds needless copies. Changing the declared types in the DAO is the smaller change, because Room generates code against them and handles a read-only List return just as well. The SQL strings, limits and ordering stay exactly as they are. That includes the five-row limit on getRecentActivity and getSuggestion, the unescaped like match, and the rule that an empty filter list matches nothing.

Callers in other files probably need a look. Any code that took these results and called add, remove or sort in place will no longer compile, and would need to copy with toMutableList or use sorted instead. Observers typed with MutableList need their type parameters updated. The repositories and view models that wrap these queries should be checked so their own signatures line up. A test should pin down that each query still returns the same rows in the same order. It should also check that searchFilter accepts an immutable listOf and still returns no rows for an empty filter.